BranchInfoViewModel still extends the old three-parameter BaseViewModel, so it has to pass CoreViewEffect as its effect type even though it declares no screen-specific effects. It should move to the two-parameter, state-and-event-only base used by the other view models in this migration.

Right now BranchInfoViewModel extends BaseViewModel<BranchInfoState, BranchInfoEvent, CoreViewEffect> from ru.telvoro.core.mvvm and passes BranchInfoState.initial.copy(model = branchInfo) as the initial state. The third type argument is only the generic CoreViewEffect, so it adds nothing. The typed BaseViewModel in ru.telvoro.core.mvvm.typed takes just state and event. The same move is happening across DealDocumentsViewModel and the other presenters, and I want this one to match so that the old base can eventually go.

The change is small: switch the import to the typed package and drop the third type argument. The constructor call keeps the same initial state. I'll leave the CoreViewEffect import in place for now, since it may still be used elsewhere in the file. Before relying on that, I need to check that every effect call here has a counterpart in the typed base, and that router usage still compiles. A test should confirm that the initial state still carries the passed BranchInfoModel and that events still reach the router as before.